The fans medal panel in the live room does not actually wear or take off medals. Its wear and take-off actions end up in the presenter's room-message path, which posts a chat message to the room instead of changing the medal. The user sees no medal change, and the room may get stray chat traffic. Wearing (status 1) or taking off (status 2) a medal should go to the fans medal service for the current room. The medal state it returns should then be passed back to the room view, so the room shows the medal as it really is.

Today `sendRoomMessage(int uid, String msg, String rid)` builds a `MessageRequest` carrying rid, uid and msg. It fires a GET at `SEND_MESSAGE` ("/room/sendMessage") with a `MiniApiObserver` and ignores the result. The view interface exposes `sendRoomMessage`, `getModeratorId` and `hideChatPanel`, and the activity implements them by forwarding to the presenter, reading the moderator id and hiding the keyboard. These look like they were wired as the medal panel's hooks, so a wear or take-off click probably becomes a chat send. No call reaches the medal endpoint, and nothing ever reaches `onFansMedalAdorned` or `onFansMedalTaken`.

I keep the presenter entry point's name and its (int, String, String) shape, because the activity already calls it with the room id appended. I give the arguments their real meaning: status, medalId, rid. The request becomes a `MedalRequest` extending `RoomRequest` with `status` and `medalId`, aimed at "/fansMedal/adorn" under a `MEDAL_ACTION` constant that replaces `SEND_MESSAGE`. The alternative is to keep the fire-and-forget `MiniApiObserver`, but then the view would never learn the new medal state. So I parse a `FansMedalBean` through a typed `ApiObserver`. In `onNext`, status 1 goes to `onFansMedalAdorned`, and any other status goes to `onFansMedalTaken`. Only 1 and 2 are expected. Error handling stays whatever `ApiObserver` does by default, which I still need to check.

Around it, the view interface drops `sendRoomMessage`, `getModeratorId` and `hideChatPanel`. Its comment now notes that wear, take-off and entering a medal's room come from `LiveFansMedalLayout.FansMedalCallback`. In the activity those three overrides become `onMedalAction`, `getAnchorId` and `onEnterRoom`. Their parameters there are still named uid and msg, which is unclear and worth a look, but the values flow through to the presenter as status and medalId. I also need to check that nothing else still calls the removed view methods or `MessageRequest`.

A test should pin down that a wear or take-off sends rid, status and medalId to "/fansMedal/adorn" and never hits "/room/sendMessage". Status 1 must lead to `onFansMedalAdorned` with the returned bean, and status 2 to `onFansMedalTaken`.